Every place that writes text values to the database builds its own prepared statement, binds the values, runs it and often never closes it. Statements leak and the same boilerplate is copied everywhere. Parameterized writes should go through one shared routine that always releases the statement.

In this file, the save loop builds a PreparedStatement from dbHolder.statement's connection. When rowStatuses[i] is 2 it binds code and amountText to the first two markers, then calls execute() and never closes the statement. So every saved row leaves an open statement behind. RecordStore and EntryEditorDialog have the same pattern without a close. DownloadTask and SyncWorker do close theirs, but not if binding or executing throws. I'll add a varargs executeUpdate on DbConnection that binds each string in order, runs executeUpdate and closes in a finally block. Each call site then becomes one line and its PreparedStatement import goes away.

Here the other row statuses bind nothing, so I pass an empty array in that case. The SQLException still reaches the existing catch. A test should check that values bind in order, and that the statement is closed on both success and failure.